The VIP package price list still formats its prices through a different two-decimal helper than the other purchase and order screens. The package price, the original price after ":" and the currency symbol, and the discount price should all use the same shared formatting. That keeps amounts consistent across screens and leaves one helper to maintain.

Right now PackageVipAdapter fills tvOriginalPrice, tv_original_price and tvPrice by passing getPackagePrice, getOriginalPrice and getDiscountPrice through NumberFormatUtils.formatTwoDecimals. The phone VIP adapter and the upgrade order detail adapter are moving to NumberFormatUtils.parseTwoDecimals, and the upgrade adapter also drops DecimalFormatter. Keeping a second helper here would leave this screen as the odd one out, with its own rounding and null handling. So I switch all three calls to parseTwoDecimals. The rest of the binding stays as it is: the ":" plus currency symbol prefix, and the currency-unit-slash-unit-name suffix from getUnitName. Adding a local wrapper would only rebuild the split I am trying to remove.

What parseTwoDecimals does with empty, null or non-numeric input still needs a look, because the old helper may have behaved differently and these fields come straight from the bean. I also need to check for any other caller of formatTwoDecimals before I retire it. A test should pin down the text of all three price views for a typical value, for a whole number and for a missing value.